The local variable names in the phpBB parser don't match what they hold, and that makes the parsing code hard to follow and easy to break. In the search-results parser, `authorRank` actually holds a date and `authorSignature` holds the author. In the post parser, `dateTime` is the post's element id and `author` is the post time. In pagination, `start` is really the page size. Several other names are vague: `str`, `files`, `members`, `value`. I want the names to say what each value is. Behaviour and the values passed to each ForumNode must stay exactly the same.

The parser builds ForumNode objects from positional string arguments. The only record of what each slot means is the name of the local variable passed into it, and many of those names are wrong. In parsePosts, the element id goes into `dateTime`. The text of `.author` with everything up to "»" stripped off is the post time, but it is stored in `author`. The name from `.postprofile dt` lands in `authorGroup`. In the search-results parser, the first `.postprofile dd` is called `authorRank`, the two `dd>a` links are `authorGroup` and `authorSite`, and the `.author` text is `authorSignature`. Reading the selectors, those are more plausibly a date, the forum name, the topic title, the post URL and the author. Anyone touching the templates that consume these nodes would be misled.

I'm doing a rename only. Each selector, each ForumNode type code and each argument position stays the same, so the node contents are identical. I'm not reordering arguments or introducing a typed model. That would ripple into whatever reads ForumNode, and it's a much bigger change than this needs. The names I choose come from what each selector extracts. The `style` attribute's url(...) payload becomes `style`. The `dt a:has(img)` href becomes `newPostHref`, and its resolved form becomes `newPostUrl`, because its presence makes the title bold as unread. The `.topics` text in the forum list becomes `topicCount`. In pagination, `scriptAttrs` becomes `scriptText`, the number parsed from the second script line becomes `perPage` (it multiplies page indexes to form offsets), and the JS expression becomes `jumpScript`. In the profile parser, the `.left-box.details span` text becomes `userName`, and the author-search link's text and href become `postsLinkText` and `postsUrl`. The YouTube `id` becomes `videoId`. The list accumulators `files` and `members` become `topics` and `nodes` to match what they collect.

The subclass SmfPageParser has the same naming problems in its own pagination and post parsing, with `pg`, `postfix`, `textQuote` and `userId`. I'll bring it in line too, so the two read consistently. It overrides these methods rather than sharing locals, so nothing there depends on the names here. I still need to check whether other subclasses copy this code.

The things to watch are the few spots where names used to shadow meaning. In parsePosts, the old `author` and the new `author` are different values. I need to make sure the ForumNode call still passes postId, postNumber, postTime, author in the same slots the old variables occupied, and doesn't silently swap the time and the name. The same goes for parseTopics and parseSubscriptions: `newPostUrl` must stay in the second slot, and the bold-title check must still test the resolved URL, not the raw href. In pagination, the prev offset uses (currentPage - 2) * perPage when past page 1, the next offset uses currentPage * perPage or holds at (currentPage - 1) * perPage on the last page, and the jump expression subtracts perPage once. All of that has to read the same after renaming.

The comment about the inline script's second and third lines stays accurate. `lines[1]` feeds perPage and `lines[2]` feeds the URL, so I leave it.

A test should parse fixed phpBB HTML samples for the forum list, topic list, posts, search results, subscriptions, profile and pagination. It should assert the exact argument sequence of each ForumNode, ideally snapshotted before the rename. It should also check the prev/next URLs on a first, middle and last page. Any difference in field order or content would reveal a mistaken swap.